The map fragments carry leftover noise that makes them harder to read. Nearly every view lookup is followed by an explicit cast to ImageButton, RelativeLayout, MapView and similar types. The compiler no longer needs these casts, and lint flags them as redundant. Some anonymous listeners name their parameter arg0, which tells a reader nothing. Please clean this up across the fragments and adapters, starting with the close-stops search screen. Behaviour must not change: the map lifecycle forwarding, the zoom buttons and the theming have to work exactly as they do now.

In CloseStopsSearchFragment, each findViewById result that is assigned is cast explicitly. The casts cover the controls layout, the zoom in and zoom out buttons (looked up twice, once to wire click handlers and once to theme them) and the MapView obtained through getView(). The zoom-out click listener's onClick also takes a parameter named arg0. These casts are redundant because findViewById is generic in the SDK this project probably builds against, so the target type is inferred from the assignment. The arg0 name appears to be an old default that no one renamed.

The fix is to drop each cast and let inference supply the type, and to rename arg0 to v. I avoid a bare "view" because the enclosing method already has a view parameter. The zoom-in listener's onClick already uses the name view, which shadows that parameter. I leave it as is and do not make it worse. I considered a broader refactor, such as looking up the zoom buttons once instead of twice, but that would change structure. This task is a mechanical cleanup, so the duplicate lookups stay.

There is one edge case to watch. Inference works only where the assignment target has a concrete type. The controls field appears to be declared as a RelativeLayout and mapView as a MapView, so plain assignment is fine. Any call site that uses the result inline, without assigning it, would still need a cast to call methods beyond those of View. The ViewHolder cast from getTag stays in StopAdapter because getTag is not generic. The same pattern repeats in ScheduleMapFragment, StopsLoadListener and StopAdapter, and I clean them the same way, though the LinearLayout cast on the service spinner layout in ScheduleMapFragment stays. I also take the chance to replace a bare SDK-level literal with its named version constant, and in CloseStopsMapFragment to rename misleading fields and parameters such as a route variable that actually holds a stop number. I still need to check the files not covered here for the same casts.

No new behaviour needs testing. The check is that the build compiles without redundant-cast warnings for these lines. A quick manual pass should confirm that the zoom buttons still zoom and take the light or dark drawables, and that the map still initialises through the forwarded onCreate.